The data binding classes (FragmentSignupBinding and the others like it) import a class named `d` from `androidx.databinding` and call `d.g()` in their static `inflate` and `bind` methods. These names are unclear and will probably not resolve against the library's public API. The bindings should instead call the library's real, readable entry point for the default binding component, so they compile and are easy to follow.

Each binding class has static `inflate` and `bind` overloads that first call `d.g()` and then delegate to the matching overload with a null component. From the import, `d` is some class in `androidx.databinding`, but what it and `g()` stand for is unclear. The delegation to a null-component overload suggests the call is meant to fetch the default DataBindingComponent. The public API for that is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it by that name. The delegation and the null component stay as they are. I won't store or pass the result, because the existing code discards it too, and changing that would alter behavior.

This has to be done in every binding class that uses the same pattern: list items, shimmer items, page items, the progress dialog and more. If any class is missed, a reference to `d` will remain and probably won't compile. After the change, a search should find no `androidx.databinding.d` import left. The test is that the module compiles and that `inflate(inflater)` and `bind(view)` still return a binding whose root view is attached as before.